The `onStartCommand` method in `FloatWindowsService` returns the bare number 2 on each path. A reader has to know Android's constant values to tell what restart behaviour this asks for. The return values should name the intended restart mode, with behaviour unchanged.

Every exit path of `onStartCommand` returns the literal 2. That covers the two type branches that post a `stopSelf()` callback and the path for a null Intent, which shows no window and leaves `CURRENT_TYPE` alone. On Android, 2 is the value of `Service.START_NOT_STICKY`. The system then will not recreate the service after it is killed, which fits a float window that stops itself. The magic number hides that intent and invites someone to "fix" it to a different value by mistake.

I'll swap each literal for the `START_NOT_STICKY` constant. The class extends `Service`, so the name resolves without an import. I won't switch to `START_STICKY` or `START_REDELIVER_INTENT`. Restarting would re-run the start logic with a null or stale intent, and the code currently shows no window for a null intent anyway. The throw path for an unknown type stays as it is. Because the value is identical, nothing observable changes, and a test only needs to assert that each path still returns `START_NOT_STICKY`.